Call end reasons are set and checked as bare integers (1, 8, 9, 11, 108, 109, 0) scattered across the call manager, the runtime helper and the Call class. Readers cannot tell what "108" or "9" means without looking it up, and a typo would silently break busy, network or reject detection. Reason codes should read by meaning everywhere, with behaviour unchanged.

Today the refresh failure path in CallManager maps an HTTP reason of 100001 to 9 and any other nonzero HTTP reason to 8. Otherwise it maps status 400 to 1, 503 to 108, and anything else to 1. The "member is only me" branch also sets 1. Call's predicates compare getReason() to 108, 109, 9 and 11, and they already log through CallDefine.CMD_RES_CODE.valueOf, so a named code table probably exists or is being filled in. Because the setters and the checks use separate literals, nothing ties them together.

I'll use the CMD_RES_CODE named integers (I_FAIL, I_SERVER_ERROR, I_NO_NETWORK, I_BUSY, I_MISSING_NUMBER, I_REJECT, I_OK) at every set and compare site, including RuntimeServiceHelper's bye and ctype handling. I won't switch to an enum because getReason() and setReason take ints, and those values go out to other code. Each constant must keep its exact current value, which still needs a check against CallDefine. The channel.updateCallHistoryResult(1, …) argument stays as it is, since it is a different field. A test should confirm that the 100001, other-HTTP, 400, 503 and default mappings still give the same isTelError* and isTelRefused results.